Callers that catch failures from ktor client calls often get a cancellation exception that wraps the real error. They have no shared helper on this utility class to reach the underlying cause, so each one has to reach into ktor itself. A single Java-callable entry point would keep that unwrapping consistent.

UiUtils is a final holder of static helpers that different owners add to: theme accessors, a painter image, withAlpha and an analytics logger. The class comment asks each owner to record what they add. Nothing here gives callers the root cause of a cancelled ktor request. Code that catches a cancellation wrapping a network failure probably sees only the wrapper, which makes error reporting and messages less useful.

Rather than copy the unwrapping logic, I'll add a static getRootCause(Throwable) that delegates to ktor's unwrapCancellationException in io.ktor.client.utils.ExceptionUtilsJvmKt. That way the behaviour stays exactly ktor's: the wrapped cause if there is one, otherwise the throwable itself. I'll extend the class comment with the new entry, as its convention asks. Call sites elsewhere still need updating to use it. A test should check that a cancellation carrying a cause returns that cause, and that a plain exception comes back unchanged.